The coroutine continuation classes in app.viewmodel.coroutines, CrystalCollectionContinuation among them, build against homegrown continuation types instead of Kotlin's own. They also resume view-model methods under names that no longer match the view models, such as loadCollection rather than loadCrystals. They need to compile and resume against the current view-model API and standard coroutine types.

CrystalCollectionContinuation currently extends a ContinuationImpl from a package called continuation and takes an app.util2.Continuation2 as its completion. Its invokeSuspend stores the result, sets the high bit of label to mark the resume, and calls viewModel2.loadCollection(this). The view model now exposes that suspend entry as loadCrystals. The local continuation types also don't line up with Kotlin's coroutine machinery, so the class won't interoperate with real suspend functions. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor keeps forwarding its argument to super, and resume calls loadCrystals. The doc comment gets the new method name. The label flag and field layout stay as they are, because the callee relies on that bit to tell a resumed call from a fresh one.

The sibling continuations need the same treatment. The MoreViewModel ones call registerFcmToken and syncCalendarToken as instance methods rather than static helpers. AddCrystalViewModelImageContinuation resumes saveChakras. MyCollectionContinuation's owner becomes CollectionCollector. A test should suspend loadCrystals, resume it, and check it picks up at the saved label instead of restarting.